The publish-need screen's onActivityResult compares request codes against the raw literals 2000 and 2001 for the camera and file pickers. Replace these magic numbers with the shared named request codes, so the screen stays in step with whatever launches those pickers.

Right now PublishNeedFragment.onActivityResult handles RESULT_OK by checking requestCode against 2001 for the file picker. For that code it returns early when data is null, and otherwise resolves the image path and calls notifyImgList if the file exists. It checks 2000 for the camera and reads mCameraPath instead. The bare numbers say nothing about their meaning, and nothing ties them to the codes the launching side sends. If one side changes, results are silently ignored. I'll switch the comparisons to Constants.ImageReq.REQUEST_FILE and REQUEST_CAMERA, which means adding the import. I still need to confirm those constants hold 2001 and 2000. If they don't, behaviour changes, and whatever starts these activities has to use the same constants.

The comment above the branches still names 2001 and 2000. I should reword it to refer to the file and camera requests so it doesn't drift. The branch logic stays the same, including the null-data return. A test should check that a file-request result with a valid Uri, and a camera result with an existing mCameraPath, each still reach notifyImgList.